The JVM-level job tests share one backend that lives as long as the JVM, so accounts and cards left by one test leak into the others. The pay test also opens the payment screen in a way the app never does. Each test should work on its own data, and the pay test should open the screen as a bill's "pay" action opens it.

Right now paysTheBillWithTheSavedCard calls BackendCalls.accountWithBill() with no argument. Other tests create accounts the same way, and the backend persists across tests, so they probably collide on one account number. The auto-payment test even asserts the literal "account 1234567890". The pay test then launches PaymentsActivity.createIntent with the "test" source and a null bill, which is not how a real user reaches the screen.

I'll give each test its own account number: "1000000009" here, "1000000011" in the auto-payments test. I'll read the unpaid bill id with BackendCalls.unpaidBill and pass it as the "bill" argument, so the screen is narrowed to that bill as the pay button narrows it. The assertions stay loose, at least three adapter rows (select-all, the account, its bill), because shared state can add more. For the same reason the card-removal test should count the cards before deleting one and expect one fewer, not zero.